ConsentsFilterViewModel_Factory holds a provider for ConsentsFilters, but nothing ever assigns it. There is no way to build the factory from that provider, so the wiring code cannot create it or supply a ConsentsFilterViewModel. The factory needs to be constructible from its provider, the way the other factories are.

Right now the factory has a private consentsFiltersProvider field and a get() method that calls newInstance(consentsFiltersProvider.get()). Nothing sets the field, so get() would dereference a null provider even if the class could be instantiated. Wiring code that expects the usual pattern of a constructor plus a static create has neither. The other consent view-model factories (Employee, Approved, Pending, Rejected) are missing the same pieces. Several cache and view-model factories have a constructor but no create. All of them are being filled in together.

I'll add a public constructor that takes the Provider<ConsentsFilters> and stores it, plus a static create that forwards to the constructor. This matches the shape of the factories that already have constructors, and it avoids inventing a different entry point. get() stays as it is and still asks the provider on every call, so whether instances share a ConsentsFilters depends on how that provider is scoped. A test should build the factory through create with a stub provider. It should then check that get() returns a view model built from the provider's value and that the provider is consulted on each call.